The metadata setup in the Game class reads the fabric flag several times. It looks up each loader's metadata through a ternary that yields null for the loader not in use, and only then branches on that flag. This makes the code hard to follow. Each loader's metadata should be read only on that loader's path, with the same behavior as now.

Right now `fabricMod` and `neoForgeMod` are both declared before the `if (fabric)` branch. Each comes from a ternary on `fabric` that yields either the parsed metadata or null. Then the branch checks `fabric` again and uses only one of the two. The null half of each ternary does nothing useful. It also leaves a null variable that a later edit could dereference by mistake.

I'll keep `fabricMod` declared outside the branch and initialised to null, since code after the branch probably still reads it. That needs checking. The `json("fabric.mod.json")` call moves into the Fabric branch. `neoForgeMod` becomes a local inside the else branch, because nothing outside appears to need it. Order is preserved: metadata is read before `modId`, the `mods` entry, `mixinConfig`, and `FabricLoader.launch`. A test should check that both loaders still produce the same `modId`, mod version, and mixin config as before.